When the connection drops while someone is in a live room, the room just stalls with no explanation, and people assume the app is broken. While the room is in front, users should be told as soon as the network is lost. Rooms also have no shared way to show that a request is in progress, so each screen handles waiting differently or not at all. Every live room should be able to show a blocking "please wait" indicator while a request runs and clear it afterwards.

AbsLiveActivity is the abstract base that live room screens extend from BaseAppCompactActivity. It already builds a confirm dialog, has dismissDialog to close it, and its onDestroy calls dismissDialog before super.onDestroy. ToastUtils is already imported for short messages. It has no notion of connectivity and no common waiting indicator, so every room subclass either reimplements these or goes without. Putting both in the base means subclasses get them without duplication.

For the indicator I use a plain android.app.ProgressDialog, created lazily the first time loading is turned on and marked non-cancelable so the user cannot dismiss it mid-request. Showing twice is harmless. Turning loading off checks both that the dialog exists and that it is showing, so hiding before any request, or hiding twice, does nothing. A small hideLoading wrapper reads better at call sites. For connectivity I register a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION and, on each broadcast, ask the project's NetworkUtils.isNetworkAvailable; only when it reports no network do I toast "网络连接已断开，请检查网络". That keeps the availability rule in the one helper the project already uses, rather than writing a separate NetworkCallback path with its own idea of "connected". Because the broadcast is sticky, registering while already offline probably toasts right away, which is acceptable.

Registration returns early if a receiver is already held, so double registration cannot happen; unregistering clears the field so the room can register again later, and unregistering when nothing is registered is a no-op. The subclasses need to call register and unregister at matching points in their lifecycle; where each one does that still needs a look. A test should pin down: a second register leaves exactly one receiver; unregister without register does not throw; the toast appears only when the network is unavailable; and hiding the loading indicator before it was ever shown is safe.